The whiteboard object classes are cluttered with casts that do nothing. Scale ratios are wrapped in explicit double casts, and sizes and values are cast to int where they already are int. This noise makes the positioning maths harder to read and review. It should be removed without changing any computed position, size or stored value.

In ErasingPictureObject's setup, scaleX, scaleY, scaleW and scaleH are each computed by casting numerator and denominator to double. Examples are (X+outX) over initialTargetSizeWidth and Width over initialTargetSizeWidth. setScreenWH also casts layoutParams.width and height to int. The comment above the scale code describes fractional results, such as 100 over 1000 giving 0.1. That only holds if these fields are already floating point, so the casts are probably redundant. I still need to confirm that X, Y, outX, outY, Width, Height and both initialTargetSize fields are doubles. If any of them is an int, dropping the cast turns the division into integer division and every margin collapses to zero. layoutParams.width is probably an int, so that cast is a no-op.

The same cleanup runs through the sibling classes, each with its own check. Their decoder-branch scale code relies on the bookXmlDecoder getters returning double. ConnectorObject's list cast needs PictureObjectList to be typed generically. BrushObject's put of a plain int value is also a no-op. A test should lay out an object with, for example, X of 100 on a 1000-wide target and a 2000-wide parent, and confirm that leftMargin stays 200.